The mission view model no longer builds against the app's current shared modules. The A/B-test, exercise-position, report, practice/answer cache and runtime singletons it depends on have moved packages and renamed their methods, and the base view model exposes its error LiveData under a different name. The survey state is now exposed as Kotlin properties. The view model needs to compile again against these APIs, with no change to what users see: chapter loading, exercise navigation, mock-exam hot function, survey prompt, voucher fetch, error reporting and analytics events should all behave as before.

Today the view model imports classes that the rest of the app no longer provides under those names: com.app.abtest.AbTestConfig, com.app.common.manager.ExercisePosition, com.app.common.report.ReportState and the com.app.data.db DAOs. It also calls AppRuntime.instance(), posts failures to errorSignal, and reads the survey cache through SurveyState.getInstance().getUser(). The neighbouring classes already use app.abtest.AbTestManager, AppRuntime.getInstance() and similar new homes. So the file is out of step with its dependencies, and the fix is a mechanical port.

To keep the diff reviewable I would alias the new types back to the old local names on import. AbTestManager becomes AbTestConfig, ChildPositionHolder becomes ExercisePosition, AlbeDorManager becomes ReportState, PracticeDao becomes ExerciseDao and ExerciseAnswerStore becomes ExerciseRecordDao. The alternative is renaming every call site to the new type names. That would touch many more lines and hide the real method-level changes in noise, so I'm not doing it. QuestionDao is the one genuinely new import, because question persistence now lives there rather than on the practice DAO.

The method mapping needs care. The three position fields become setGroupChildPosition, setChildPosition and setOldChildPosition, and navigateToExercise reads them back through the matching getters. I have to keep the pairing exact: level index to group-child, chapter index to child, type index to old-child. If they get crossed, the challenge route opens the wrong level. getRecordCount becomes getCurrentIndex, saveExerciseData becomes saveAnswers, saveQuestionCount becomes updateQuestionCount, and setHotFunction becomes setMockFunction. That applies both on the empty-ads branch, which clears it to null, and on the branch that picks the highest-id mock link. The A/B getters map to getScene30Group, getScene32Group, getScene38Group and getScene19Value, and the event codes and param keys stay as they are. errorSignal becomes liveData in every callback.

Two spots are not pure renames and need a look. QuestionDao.saveQuestions takes only the question list, so missionId and realLevelId are no longer passed. I should confirm that the readers of those questions do not key lookups on mission and level, or that QuestionDao derives them from the questions themselves. The voucher call passes null where AppConfig.VOUCHER_STATUS_ALL stood. I probably need to check that the voucher repository treats null as "all statuses" rather than as a filter that returns nothing. After that swap, the app.user.AppConfig import may be unused here and worth checking.

For SurveyState, the new API exposes instance and user as properties. So reads become surveyState.user, and writes become SurveyState.instance.user = model in both the current-version and next-version callbacks. The hasSubmittedSurveyCurrent and hasMultiPartVersion calls stay method calls. The decision logic around hasSurvey and isSubmit stays unchanged. Other callers elsewhere, such as the course query and the multiple-questions activity, are being moved onto the same new APIs, so the wider build should line up once all of them land.

Beyond compiling, a test should pin down a few things. After the level click, navigateToExercise must receive the level, chapter and type indices that were set. With an empty ad list the mock function must be cleared to null. With several mock links it must get the highest-id link. Each failure path that posted to errorSignal must post its ApiError to liveData, while the voucher failure keeps posting to pageErrorLiveData. The reported event maps must carry the same keys with values from the new scene getters. I would also check that saved answers and the question count can still be read back for a given mission, level and type.